The color-fill grid adapter has fallen out of step with the rest of the app. It reads badge and progress fields that the ColorFillInfo model no longer uses, so it doesn't build against the current model. Its progress-thumbnail request passes a disk cache setting through an unclear identifier rather than the image library's own type. Its item click callback interface declares nothing, so screens using the grid can't be told which item was tapped. The adapter should build, show the same hot/new badges, progress and done state as before, and report taps with the item.

Right now onBindViewHolder reads primaryBadge and secondaryBadge to decide which badge and status icon to load. It compares filledCount against totalCount to choose between the done icon and the progress bar. When a progress file exists and totalCount is nonzero, it loads the cover with skipMemoryCache(true) and a diskCacheStrategy given as d.c.a.c.b.r.a. ItemClickCallback is an empty interface, so there is no method for a click to go through.

The cause is that ColorFillInfo now exposes these values as isHot, isNew and pointCount. The sibling adapters, HeaderAdapter, GroupedAdapter and ColorFillListAdapter, are moving to the same names in the same pass. The cache argument should be the library's DiskCacheStrategy.ALL, which the sibling adapters also use. I'll keep the adapter's logic exactly as it is and only repoint the reads. isHot is still checked before isNew. A fully filled item still shows the dq drawable. An unfinished one still gets setMax and setProgress, yet the bar stays GONE in both branches. I won't change that visibility here, since this pass is about alignment, not behavior. I'm also not adding fallback fields or adapter-side translation. The other adapters take the same names directly, and a shim would only hide the mismatch.

For the click path I'll give ItemClickCallback one method, onItemClick, taking the adapter, the position and the ColorFillInfo. A listener can then tell which adapter fired when several share one handler, and gets the item without indexing back into the list. GroupedAdapter's OnItemClickListener gets a similar method with a View and the info. Any class that implements ItemClickCallback now has to implement the method, so every implementer needs a look. Wherever the adapter dispatches clicks, it should pass the bound item.

Edge cases stay as today. With totalCount zero the progress-file branch is skipped. Completion is decided by pointCount == totalCount alone in this adapter, while GroupedAdapter also requires totalCount > 0. The comment above the badge block still says primaryBadge and secondaryBadge, and GroupedAdapter's comment still says filledCount. Those comments should be brought in line so they don't mislead. Any other code that reads the old field names, including toString in the model, still needs checking.

A test should bind a few items and check the views. A hot item shows the badge and status icon. A new item shows the same views with a different badge. An item with neither keeps both views hidden. An item with pointCount equal to totalCount shows the done icon. An unfinished item sets the bar's max and progress from totalCount and pointCount. Another test should tap an item and check that the callback gets the right adapter, position and info.